The Meetme user list only shows each user's photo, name and age. Used as a chat list, it gives no hint of what was last said in each conversation, so people have to open every chat to find the one they want. Each row should also show the most recent message of that user's chat under the name and age. When a chat has no messages yet, the row should look as it does today.

Right now `MeetmeUserListViewHolder` is typed on `MeetmeUser`. `bind` builds a single string from `getname()`, using an empty string when the name is null, and appends ", " plus the age when `getAge()` is above zero. It puts that string into `textViewName` and then loads the photo, or the default image when the photo id is -1. A plain user has no link to its chat, so the holder has nothing to pull a last message from. I'll retype the holder on a wrapper, `MeetmeUserWithChat`, that carries the user plus its last chat message. `bind` takes the user out of the wrapper, so the name, age and photo logic stays as it is.

I'll put the message on a new line inside the same `textViewName` text rather than adding a second TextView. That avoids touching the row layout and the view lookup. The message is appended only when `getLastMensajeChat()` is non-null and its `getmessage()` is non-null, so chats with no messages keep the current look.

The adapter and whoever builds the list probably also need to change to supply wrappers instead of bare users; that still needs a look. Tests should pin down four things:
- the text with and without a last message
- a null message body
- the age suffix when age is zero
- the default image for photo -1